The model classes do their null checks and string equality through a local `Checks` helper instead of Kotlin's standard `Intrinsics`. `ReportData.equals` even calls an unclearly named `Checks.write`. These classes should use the standard Kotlin runtime checks, so behaviour is consistent and easy to recognise.

Today `BubbleReply.Moved` calls `Checks.checkNotNull` on `chatCursor` in its constructor and `Checks.areEqual` in `equals`. It has no import for these calls, so it relies on a `Checks` class in package `o`. Sibling classes like `PasswordEvent`, `LobbyPush`, `SelectionState`, `ScreenAction` and `ReportData` use the same helper. `ReportData` goes through a method named `write` for what is clearly an equality test. I'm moving all of them to `kotlin.jvm.internal.Intrinsics` and not renaming the `Checks` methods, because `Intrinsics` is the standard runtime these Kotlin-style null and equality checks belong to. Every file except `ScreenAction` gets the matching import, and files that imported `o.Checks` have that import swapped out.

The semantics should stay the same. A null `chatCursor` is still rejected at construction, and `equals` still compares `msgIdx`, `idx` and the cursor string. `hashCode` can therefore still use the cursor without a null check. A test should confirm that constructing `Moved` with a null string throws, and that two instances with equal fields are equal. Whether `Checks` still has other callers, and can then be removed, still needs a look.